Several variables and parameters in the networking code have names that say the wrong thing. In the logout-account screen, the logout response is called `postDeleteAccount`. In the remote data source, a token string is called `boolean`, a feedback bean is called `map`, and the SMS parameters are called `heaers`. These names mislead readers. The names should match what the values actually are, with no change in behaviour.

Right now the logout screen calls `postLogoutAccount(token)` and stores the result in `postDeleteAccount`. It then checks `code == 200` to wipe the session, checks `isLoginExpired` to log out, and otherwise shows the toast with `message`. The name suggests a delete-account call, which is not what the code does. In `RemoteDataSource` the names are also off. A token read from SPUtils is named `boolean`. A `JDFeedbackBean` parameter is named `map`. `getSMS` takes a misspelled `heaers` that is really the request params passed on to `requestSMS`. I'll rename these to `response`, `token`, `bean` and `params`.

This is a pure rename, so every use within its scope has to change together. That covers the four reads of the response and the single forwarding call in `getSMS`. The dismiss-before-check order and the try/catch stay untouched. Callers that pass arguments by name, such as `requestFeedback(map = ...)` or `getSMS(heaers = ...)`, would break, so I still need to search for them. Existing behaviour should stay as it is: a 200 clears the token and phone, an expired login logs the user out, and any other code shows the server message. A compile check and the existing flows should be enough to confirm it.